When a new order is being placed on the chart and its line is showing, tapping an existing open order on the chart should switch to that order. The half-placed new order's lines should go away and the tapped order should become the selected one. Nothing checks this today, so a change to the chart's touch or trade-line handling could leave stale new-order lines on screen or select the wrong thing, and nobody would notice. I want a test that drives a real tap on an order's entry line while a new order is pending, so this interaction is locked down.

The draw tests already cover trade lines. `resetTradeLines` is checked to leave no extra components and an action of 0. Nothing covers the moment where a user has started a new order with `placeOrderWithLevels` and then taps an existing order. That case matters because two sets of lines compete for selection. The chart probably already switches state here, but I need to look at how `MyCombinedChart` handles a tap while a new order is active. This test pins the result either way.

I'll put the setup in a helper, `chartWithABuy`. It measures and lays out the chart at 800 by 600, sets the `BarData` from the existing `bars()` fixture, and builds primary data with `IndicatorChartBuilder` and no indicators. It draws once onto a bitmap canvas so the chart has real pixel coordinates. Then it turns on chart trading and hands the chart a single buy record: cmd 0, volume 10, opened at the first candle's close. A second helper, `tapTheBuy`, reads the y of the first point of the first extra component and dispatches a down and an up 50 ms apart at x 400. I send the events through `dispatchTouchEvent` rather than calling a selection method directly, so the real gesture path is what gets tested.

The test relies on a few assumptions that I need to hold. Calling `placeOrderWithLevels(true, 0f, 0f, 0f)` with zero levels should add only the new order's own line, giving exactly two extra components. The new order starts at the last close. That only sits well away from the buy's line if the fixture closes rise enough, and if they don't, the tap could land on the new order instead. Index 0 has to be the buy's line, which depends on the order components are added in. I should confirm that ordering in the chart code rather than assume it.

After the tap, the test asserts that exactly one extra component remains, so the new order's line is gone. It also asserts that `getSelectedComponent().getTradeRecord()` is the same buy instance taken from `getTradeRecordList()`, checked by identity, not just an equal record. This needs `SystemClock`, `MotionEvent` and `WtTradeRecord` imports. No production code should have to change unless the test shows the behaviour is missing.